In NumberUtils5, each string-reversal method (the one at the top and reverseB, reverseC, reverseD) builds a second reversed copy of the input that is never used. The wasted allocation should go, and the methods should return the same results and behave the same for null input.

Right now each of these methods reverses s twice with a new StringBuilder. It keeps the first result in a and returns it, and the second result, b, is never read. That doubles the allocation and the reversal work and leaves confusing clutter. The comment above the first method already says only the first of the two reversed copies is returned. The same duplicated pattern probably exists in sibling utility classes too, and those are worth tidying the same way.

I keep the first reversal and the return of a, and just drop b. Returning the StringBuilder expression directly would also work, but keeping a is the smaller edit. The null case is unchanged, because the first StringBuilder constructor still throws NullPointerException before anything else runs. The comment about two reversed copies becomes stale and probably needs rewording. Tests should check normal reversal, the empty string, and that null still throws NullPointerException.